The observers compare notifications against repeated string literals such as "Prop Change", "Exit" and "Image Change", and they use bare tab numbers 1 and 2. A typo would fail silently. The message names and tab indices should each be defined once and shared by the model and every observer.

GuiToolBar's update checks whether msg == "Prop Change". This is a reference comparison, so it only works because the model presumably sends the same interned literal. It then parses "TabIndex" and enables Save and New only when the index is 2, and disables Open when it is 1. GuiMenuBar repeats the same rule. SerialConnection, StatusBar and MainWindow spell out their own copies of "Prop Change", "Exit", "Image Change" and "Image Valid" between them. A misspelling in any one of them would never match, and nothing would report it.

I'll have all of them refer to constants on Model: PROPERTIES_CHANGE, EXIT, IMAGE_CHANGE, IMAGE_VALID, TAB_INDEX_SCRIPT and TAB_INDEX_TEXT. The == checks then compare against one shared object, as long as the model sends those same constants, and I still need to check that. I'm keeping == rather than switching to equals, so the behaviour stays the same. I'll also give SerialConnection ONLINE and OFFLINE constants for StatusBar to use. A test should confirm that the toolbar and the menu still enable and disable the same items on the script tab and the text tab.